The product spec sheet lets a shopper choose a quantity for a SKU, but today it only knows the SKU's minimum purchase quantity, and only for summary SKUs. Nothing stops the stepper going past a SKU's remaining stock or its purchase limit, and detail-page SKUs have no minimum at all. The sheet also needs to show the right picture for the selected SKU, falling back to the product's cover when the SKU has no image of its own.

Right now the only quantity helper is resolveSpecSheetQuantityMin for a ProductSummarySku. It floors minPurchaseQty, defaulting to 1 when it is missing, and never returns less than 1. There is no upper bound, so the sheet probably relies on a fixed cap. ProductDetailSku carries the same minPurchaseQty, remainingStock, stockQuota and purchaseLimit fields, so I'm adding an overload of the minimum for it. I'll compute the maximum in one private helper, quantityMaxOf, so the two SKU types can't drift apart. An interface shared by both types might be cleaner, but the types probably come from separate models, and overloads keep callers unchanged.

The maximum starts from remainingStock, falls back to stockQuota, and defaults to 9999 when neither is known. purchaseLimit caps it only when it is present and positive, so a limit of 0 means no limit. The result is floored and never drops below the minimum, which keeps min ≤ max even when stock is short. For the image, pickSkuDisplayImage checks imageUrl, then image.url, then the product's coverUrl, then cover.url, and falls back to "". I use isTruthy__1 so that empty strings are skipped. Tests should cover: stock below the limit, limit below the stock, a zero limit being ignored, stockQuota used when remainingStock is null, a null SKU giving 9999, the minimum beating a smaller stock, and each step of the image fallback.